The "recent" PDF export should hold the five latest feedback entries, highest index first, and pick exactly the same five in every place that offers this export. Today its ordering and report task are separate from the ones the other reports use, so results can drift apart.

In case 1 of ExportClickAction, the payload list is sorted with EntryComparator(2). P2.s_2.J0 then keeps the first five, and the result goes to RecentPdfTask, which runPdfExport saves as "recent". The full report already orders its rows with FeedbackLogIndexComparator and re-sorts them with RowComparator(2). I want one index ordering behind every export, so I'm switching this path to FeedbackLogIndexComparator(2) and building the report with RecentRowsLambda. That lets a Kotlin export host reuse the same comparator and task and arrive at the same five rows. The simpler alternative is to keep EntryComparator and match its behavior somewhere else. That keeps a second ordering class alive that can silently diverge, so I'm not taking it.

The same replacement goes into PdfReportLambda, where RowComparator(2) is swapped out. The device log load should also sort newest first by index. A test should feed more than five entries out of order and check that the export contains the five highest indices, highest first. It should also check that a list shorter than five comes through whole, which I still need to confirm in how J0 behaves.